The AppState list holding the receipts attached to the expense being edited has confusing names. Readers see it called "pending items" in some places, and files are put into it through a method whose name suggests the separate field list. That makes it easy to clear or fill the wrong list, for example when the springboard resets the current expense or a report is submitted. I want this list named everywhere for what it is, the current expense's receipts, in AppState, its callers, comments and tests. Behaviour must not change at all.

Today SpringboardController calls clearPendingItems in several places: on an online resume that neither failed nor came from a logout, after a report submission, in a posted runnable, and when a sync is already in progress. On the online resume and when a sync is in progress, it then builds a fresh default Expense. The comment about what a failed request or logout leaves untouched also speaks of "pending items". Elsewhere, AttachmentViewController treats source 0 as this list, and the camera activity and attachment utilities add to it through addFieldItem. That name probably suggests the field list that source 1 uses through getFieldList and setFieldList. One list under two unrelated names invites mistakes.

I could leave the code alone and explain the names in comments, but comments drift, and addFieldItem sitting next to setFieldList keeps misleading readers. A plain rename of the accessors to the expense-receipt wording fixes that at the source and costs nothing at runtime. In SpringboardController I only swap the call and reword the comment. The WSN_COMPLETED_WITH_FAILURE and CLOSE_SPRINGBOARD_SHOW_LOGIN conditions, the sync-in-progress branch, and the order of clearing before the new default expense all stay as they are.

The rename has to reach AppState itself and every caller: ReportViewController, AttachmentViewController's read and write-back, ExpenseFieldRules.getItemCount and its fallback count, the camera activity, both attachment utility classes, and the comments describing source 0. I still need to check other callers that aren't in this set, since a missed one would not compile. That at least makes gaps obvious. The existing tests, CaptureAndMatchTest polling for a scanned receipt and ExpenseScreensTest checking the isCopied flags, should switch to the new getter and pass unchanged. That shows the list's contents and clearing behaviour are the same.